When a comment has replies (nonzero revertcount) but no preview children come back, the comment list hides the whole reply area, so users never see the reply count or a way into the thread. The reply count should stay visible in this case.

Right now the binding code first hides tv_content_reply1 and tv_content_reply2. It then fills them from childrenCommentBeans when that list is non-empty. In the else branch it hides ll_content_reply outright. Right after that, it sets the count text when revertcount != 0. The count view probably lives inside ll_content_reply, so setting its text does nothing the user can see. A comment with replies but no previews looks like it has none. CircleArticleAdapter has the same else branch, so both adapters need the same fix.

The simplest fix is to drop the else branch. The per-line reply views are already hidden by default, and the revertcount check already decides whether the count shows. Adding a condition to the else branch would repeat that logic. One thing still needs a look: whether ll_content_reply is made visible again elsewhere for recycled rows. A test should bind a comment with revertcount > 0 and an empty children list and check that the count is visible. With revertcount 0 and no children, the count should still behave as it does now.